In TicketViewModel the field names do not match what the fields hold. The flow that carries the repository's loading state is called `acceptanceFlow`. The StateFlow that holds the remote-config one-time-payment flag is called `loading`/`mutableLoading`, and the public getter for it is `getLoading()`. Comments have to explain that "loading" really means the OTP setting, and it is easy to read `getLoading().value` in the quick-bet rendering as a loading check. I want these fields and getters renamed so each name says what it holds. Behaviour must not change. Callers and the remote-config test should use the new names.

Two names in TicketViewModel are misleading. `acceptanceFlow` is simply `repository.observeLoading()`, and `pendingLoad()` and `isLoading()` map it to a boolean through `getAcceptanceFlow()`. So that flow is the loading state, not anything about acceptance. The real confusion is `mutableLoading`. The init block fills it from `remoteConfigRepository.data.value.isOneTimePaymentEnabled.isEnabledForTicketKind(repository.ticketKind)`. `updateOneTimePayment` emits the feature-flag value into it, and `isCreditPaymentAvailable()` reads it as one of its conditions. Both the init comment and the one in `isCreditPaymentAvailable` say that `loading` holds the OTP flag. The QuickBetFragment rendering code also has to explain that `getLoading()` is the one-time-payment flag before it drops code 116.

The fix I'm choosing is a pure rename. The loading flow becomes `loadingFlow` with getter `getLoadingFlow()`. The OTP state becomes `mutableOneTimePaymentEnabled`, privately exposed as `oneTimePaymentEnabled`, with getter `getOneTimePaymentEnabled()`. One could ask whether `isLoading()`/`pendingLoad()` should be merged, or whether the OTP flag should move out of the view model. Either would change the API surface or the data flow, and the problem here is only readability. I keep `mutableOneTimePaymentEnabled` `internal` because `updateOneTimePayment` and the test write or read it directly. The types, initial values and every expression stay identical. The init comment shrinks, because the name now carries the meaning the comment used to explain.

Other places must follow the rename. The QuickBetFragment render extension calls the getter and its comment mentions it. `updateOneTimePayment` emits into the mutable flow. `RemoteFeatureConfigTest` awaits `ticket.mutableOneTimePaymentEnabled.value`. Anything else that calls `getAcceptanceFlow()` or `getLoading()` probably needs updating too. I'll search the project for both names, and for `mutableLoading`, so nothing is left on the old names. Any remaining use would fail to compile, because no alias is being kept.

There are no new edge cases, since the logic in `isCreditPaymentAvailable()` is unchanged. The balance comparison stays strict, a null balance or bet still falls back to 0.0, and the OTP flag still gates the result. The existing remote-config test is the right guard. After the remote config loads, it checks that the OTP state becomes true for the MAIN ticket kind. With the new name, it now reads as exactly what it checks. A compile of all modules plus that test run should confirm the rename is complete.